Several local names in the application's startup code say nothing useful: `ret`, `o` and `value` sit alongside `deviceid`. The code is hard to read at a glance. The goal is clearer, conventionally cased names in the device-id setup, so the code is easier to maintain. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

In `onCreate`, the code gets the `GlobalConfig` singleton into a variable named `o` and reads the stored "IMEI" entry. Only when nothing is stored does it take `tm.getDeviceId()`. If that value is empty, it falls back to `randomDigits()`, which builds 18 random digits in a buffer called `ret`. It then stores the id and commits it, so later launches keep the first value. Names like `o` and `ret` give the reader no hint of what the variables hold, and `deviceid` breaks camelCase. I will rename them to `config`, `digits` and `deviceId`. The same kind of pass is going through other classes too, such as the feedback and about screens.

This is a purely local rename. No signatures change and the "IMEI" key string does not change, so nobody calling this code is affected. I am keeping `value`, since its comment already explains it. I am also leaving the logic alone, including the time-seeded `Random` and the null check. A test should pin down that the first launch stores an id, using the 18-digit fallback when the device id is empty, and that a stored entry is never overwritten.